The deep-link helpers in AppUriBuilder have names that do not say where they lead. uriForGroup builds a link to a company, uriForRoot to a talk, uriForItem to a vehicle, uriForArticle to a brand, and uriForInfo to a person. When reading a click handler such as the ones in the exhibitor details screen, you cannot tell which screen will open without going to the builder and checking which host each method uses. Please give these helpers names that state the kind of target they link to, and update every caller. Navigation behaviour must not change.

Today each of these builder methods wraps idUri with one host from EyeGuideCFApp. uriForGroup uses companiesHost, uriForRoot uses talksHost, uriForItem uses vehiclesHost, uriForArticle uses brandHost, and uriForInfo uses personHost. Their names hide this. In the exhibitor details fragment, links to a sub-exhibitor, the main exhibitor, the parent, and the merchandise-group lookup all go through uriForGroup, and the brand list uses uriForArticle. A reader has to remember that "group" means company and "article" means brand. Some neighbouring methods, such as uriForProduct and uriForPressInfo, already say what they point at. The confusing ones are the outliers.

I am renaming the five methods after their hosts: companyUri, talkUri, vehicleUri, brandUri and personUri. The bodies stay exactly as they are. I rename rather than adding aliases next to the old names so that both names cannot linger in the code. I am not pushing everything into the generic "uriForX" pattern, because it does not hold together: uriForListItem and uriForProduct keep their names, and a single rename pass only needs to fix the misleading ones. The name "chatUri" probably shows the style to follow. This is a pure rename. Arguments such as getMainExhibitorId, getParentId and the result of findCompanyIdByParentAndThema are passed through unchanged. Null or "-1" ids are handled the same way as before.

Every call site has to move with the rename, or the build breaks. That includes the instanceof dispatch inside AppUriBuilder itself and callers in press info, talk, brand, job, product, person and theme list code. Other files may also call these methods and still need a look. For tests, I want to pin down that each renamed method still produces a URI on the same host with the same id parameter as the old method did, so that no link changes target.